The account and auth interfaces are moving from Java to Kotlin, and Kotlin callers break wherever they rely on Java's getter-as-property access. The account repository reads the account, custom user fields, digest email status and mailing list as properties, and code across the app reads and writes the login vault's token the same way. Those calls need to compile against the Kotlin interfaces without any change in behaviour. Callers should still be able to read and assign the stored token as a property, and assigning null should clear the vault.

Today the repository calls the account service through Kotlin's synthetic Java-getter properties: `accountService.account`, `customUserFields`, `digestEmailStatus` and `mailingList`. These only resolve while the service is a Java interface with `getX()` methods. Once it is declared in Kotlin as plain functions, property syntax stops working, so each call site becomes an explicit function call: `getAccount()`, `getDigestEmailStatus()`, `getMailingList()`, and `customUserFields()` for the fields endpoint. I keep the endpoints as functions rather than turning them into Kotlin `val`s. They are probably Retrofit-style calls that return a fresh `Single` each time, so a function is the honest shape. The rest of each chain stays as it is: the mapping, the `subscribeOn`/`observeOn` on the mailing list, and the deliberate split in groups handling. `loadUser()` swallows a groups failure into an empty list, while `updateCustomUserValues()` fails the whole zip.

`LoginDataVault` has the same problem. Code that read or assigned the token as a property no longer compiles against `getAuthToken()`/`setAuthToken()` on a Kotlin interface. Rather than touch every caller, I add a `var` extension on the vault. Its getter delegates to `getAuthToken()`. Its setter saves a non-null token and calls `clear()` on null, so assigning null keeps meaning "log out". Each file that uses it needs the import, including this repository, the link resolver and the auth interceptor. In the interceptor, the refresh collaborator is now invoked directly, so `refreshToken.refresh(token)` becomes `refreshToken(token)`.

Tests should pin down three things. `loadUser()` still emits an account with no groups when the groups call errors. `updateCustomUserValues()` still errors without saving or emitting in that case. Setting the token property to null clears the vault, and setting a token stores it.